The filter sheets that resolve a tab view model scoped to a navigation graph call `createViewModelLazy` without creation extras. This happens in the status filter sheet, which picks between `PendingTabsViewModel` and `TransactionTabsViewModel`. Sibling screens need the same fix, along with other calls that use older library entry points. The call should match the form of `createViewModelLazy` that takes an extras producer. That keeps the sheet building against the current fragment/lifecycle library, and the view model is still scoped to the same nav-graph back stack entry.

Today StatusFilterSheet picks one of two branches, pending or transaction. Each branch builds a lazily looked-up back stack entry for its nav graph and wraps it in a store producer and a factory producer. It then calls `FragmentViewModelLazyKt.createViewModelLazy` with the fragment, the Kotlin class, the store producer and the factory producer. The result is cast to `ViewModelLazy` and read at once with `getValue()`. That four-argument form omits the creation-extras producer. The version of `createViewModelLazy` the project now targets takes an extras producer between the store and factory producers, so the existing calls probably no longer line up with it.

The fix is to pass `this::getDefaultViewModelCreationExtras` as the extras producer in both branches. Store and factory producers stay unchanged, so the scope (the `nav_transaction_graph` entry in the transaction branch, and the pending graph entry in the other) and the injected `viewModelFactory` path stay the same. The default extras could instead come from the back stack entry, which would match the store owner. But MemberFilterSheet, FilterFragment and ApprovalSuccessFragment all use the fragment's own defaults, and the custom factory producer probably ignores extras anyway. Staying consistent seems better than tuning this one sheet.

The cast to `ViewModelLazy` and the immediate `getValue()` stay. The assignability comment about `TransactionFilterViewModel` still holds. The same edit has to land in the member filter sheet, the filter fragment and the approval success fragment, and I'll check whether other callers of the old form remain. A test should open the sheet from each graph and confirm that it gets the same view model instance as the parent tab screen.